The loading fragments register their progress bars with the display state and drive the Lottie animation controller through method names that differ from one fragment to the next. LoadingBodyFragment should use the same calls as the other loading fragments, so that one shared API serves all of them.

LoadingBodyFragment looks up a single ProgressBar and passes it twice to the display state through setProgressBars, since one bar fills both slots. In teardown it clears both slots with null. For the animation it builds the controller with tracker.createController, sets its config with setMode(3) and then calls start. LoadingFragment does the same work, but through setProgressViews and a different factory. The display state and the controller are moving to one naming scheme: attachViews for the bars, and create, selectAnimationConfig and ensureStarted for the animation. The old names will probably go away, so this fragment has to follow.

This is a rename only. The same bar goes into both slots, config 3 stays, and the teardown still nulls both slots after clearAnimation. Before I finish I need to check that ensureStarted keeps the start behaviour this fragment relies on. It may do nothing if the animation is already running, which would be fine here. A test should check that attachViews receives the same bar twice on view creation and receives nulls on teardown, and that the controller is created with config 3 and started.